The profile screen, the contribution dialog and the saved-card screens all use the shared user view model, but it does not give them what they read. Several names they expect are missing. The friendship status is only a yes/no flag, not the friendship itself. The signed-in user and the friend list are typed as nullable, which does not match how those screens use them. The screens should build against the view model as it is. Where two names mean the same state (the user, errors, the chosen card), they should stay in step, so an error or user update reaches every observer.

Right now `UserViewModel` holds `currentUser` as a nullable `User` that starts at null, and `user` is just another getter for that same holder. `friends` is a nullable read-only list that starts empty. `status` is a nullable Boolean. The contribution dialog has `recipient`, `card` and `paymentState`. There is nothing for the user being shown, for the friendship with that user, or for the dialog's avatar, typed amount or card id. The screens that read these probably fail to compile against it, both on the missing names and on the mismatched nullability and types.

The cause is that the screens ask for the same few pieces of state under different names and with a stronger shape. I can either declare a fresh `MutableLiveData` for each name or make the extra names getters over existing holders. I'm choosing getters for anything that is really the same state. `profileUser` reads `currentUser`, and `friendship` and `friendshipLive` read `status`. Every error-shaped name reads `errors`: `loadState`, `jobs`, `friendshipStatus`, `requestStatus`, `errorHandler` and `source`. `paymentCard` reads `card`. The file already follows this pattern with `user`, and the event view model does the same for its error holder. Separate holders would let a load post to `errors` while a screen observes a copy that never changes. Truly new state gets its own holder: `avatar`, `inputText`, `selectedCardId`, `fieldAction` and `paymentCards`. The shown user id is a plain var with a setter, because the screen sets it before loading and nothing observes it.

Some edge cases follow from the retyping. `currentUser` becomes a non-null `User` holder with no initial value, so observers see nothing until a user is posted, instead of receiving a null. Code that reads `.value` still gets null before that. `friends` becomes a mutable list that starts as an empty `mutableListOf()`, so observers still start from an empty list, not null. `status` now carries a `Friendship`, so anything that posted true or false into it has to change. `paymentState` switches to the short `PaymentState` name, so the import probably needs a look.

Other code also needs checking. Any place that sets `currentUser` or `user` to null, posts a Boolean to `status`, or puts a read-only list into `friends` has to be updated. The profile, contribution and card screens should then be checked against the final names. The event, event-detail and store view models are being brought in line with their screens in the same way, so the naming should stay consistent with them.

A test should pin down that the alias getters return the very same instance as the holder behind them: `friendship` and `status`, `profileUser` and `currentUser`, `paymentCard` and `card`, and each error name and `errors`. It should also check that setting a value through one name is visible through the other. It should check the starting states too: `friends` is an empty list, `inputText` is an empty string, `currentUser` has no value, and `setUserId` stores the id in `shownUserId`.